On the collection detail screen, the order of a series' episode grid depends on which path loaded it. Depending on the collection type, or whether a single season is shown, the same episodes are sorted by weight, priority, position or sequence. So one series can list its episodes in different orders on different screens or types, which is confusing. Episodes should always appear in the order their resource defines, whatever the collection type and whether the whole list or one season is shown. The other screen that lists these episodes should follow the same ordering.

In this result handler, each branch that fills the episode grid sorts `episodeItems` with `CollectionsKt.sortedWith` before handing the list to `SerieEpisodesAdapter`. Each branch uses a different comparator. One branch uses `ResourceItemPriorityComparator`. The type-4 branch uses `ResourceItemWeightComparator`, and its comment describes the whole scheme: type 4 by weight, type 0 by priority, type 1 by position, and a single season by sequence. The `else` branch uses `ResourceItemPositionComparator`, and the season-level path near the end uses `ResourceItemSequenceComparator`. The grid setup is the same in every branch: nested scrolling off, a three-column vertical `GridLayoutManager`, and the same adapter. Only the comparator differs.

That difference is the cause of the inconsistency. Each resource can carry several ordering fields, so the episode order a user sees depends on which field the branch reads, not on the series itself. The fix is to sort every branch by the resource's own ordering through one comparator, `ResourceItemOrderComparator`. It already exists in the `content` package and the other screen already imports it. One option would be to keep the per-type mapping and fix whichever branch looks wrong. That would leave four comparators that must be kept in sync, and the type-to-field mapping is exactly what makes the result unpredictable. Using one comparator everywhere removes the problem at its source.

I leave the branching itself alone. The adapter's mode argument (1 in most branches, 4 in the type-4 branch) is a separate concern from ordering, so it stays as it is. `SeasonOrderComparator` also stays, since it orders seasons, not episodes. I rewrite the comment on the type-4 branch to describe the single ordering, and I replace the four comparator imports with the one. In the other file, `ResultCallback` gets the same treatment: its `Asc`, `Rank`, `Sort` and `Index` comparators give way to `ResourceItemOrderComparator`. Once the last caller is gone, the old comparator classes are probably unused. Whether to delete them still needs a search across the project.

On edge cases, the main question is how `ResourceItemOrderComparator` handles missing or equal order values. Some items may have had only a weight or only a position set. Those items could now collapse together or land at the ends of the list, and I need to check how the comparator treats a null value. `sortedWith` is a stable sort, so ties keep their incoming order, which is acceptable. An empty `episodeItems` list sorts to an empty list and is unaffected.

A test should build a small list of `LastSeenResourceModel` items whose order value disagrees with their weight, priority, position and sequence. It should then confirm that every path, for types 0, 1, 2 and 4 and for the single-season path, produces the same sequence, matching the order values. It should also cover items with equal or absent order values, so the tie and null behaviour is pinned down rather than assumed.